On the LIC home screen, the dashboard figures, such as the count of farmers with cheques distributed, are fetched once and then reused on later logins. The next user who logs in on the same device sees the previous user's numbers. Each login should show figures fetched fresh for that user.

At login, LoginActivity writes "DashboardList" as "0", which makes the regular dashboard fetch again. The LIC dashboard probably keys its cache on a separate flag, "DashboardListLIC". Once that flag is set after the first fetch, nothing at login clears it, so the LIC figures survive a change of user. I don't want to drop the caching altogether: within a session, figures already cached are meant to need no call, and an existing NavigationMenuTest relies on that. The narrow fix is to reset "DashboardListLIC" to "0" at the same point where "DashboardList" is reset. I still need to check where the LIC flag gets set and where it is read.

The test needs two logins with a data change between them. First, log in as aeo1301 and check that no_farmers_count_chq_distrbted_txt reads "0". Then add a claim to lic_claims with a ClaimDt that the fake server probably treats as today. Then log in as mao1301 and expect "1". That pins down that the second login refetches the figures instead of reusing the first user's.